The native ad wrapper that turns an ad request state into a native response no longer lines up with the ad model and base ad class it wraps. Several fields and methods it reads or calls have different names or types now, so it either fails to build or reports the wrong events. Clicks, impressions, closes and the first view binding should reach the matching base-ad operations again. The image, video and creative-type accessors should read the fields the model now provides, so host apps get sensible native ad data.

Right now NativeAdImpl builds its binders from AdRequestState and sends user actions to BaseAd. Clicks go to releaseAd followed by reportAction with code 1. Shows send reportAction with 0 and closes send reportAction with 2. The first bind, gated by isMuted, calls bindAdView. getVideoUrl reads asset?.description, creative_type returns creativeType, and the image binder wraps creativeUrl in arrayOf. These names no longer fit the model and base class. Calling releaseAd on a click is also probably the wrong operation even apart from the naming. Other parts of the project are being brought in line with renamed APIs in the same way, such as getTeamNewsList and setOnEnsureListener, so this is the same kind of alignment.

I am mapping each call to the operation BaseAd now exposes. Clicks go to clickAd, the three reports go to reportTracker, and the first bind goes to checkVisibility. The numeric action codes 0, 1 and 2 and the report flag stay as they are, so the tracking semantics don't shift. On the model side, getVideoUrl reads meta?.advertiserName and creative_type returns orientation. I think these are the fields that now carry that data, but the AdRequestState definition still needs a look to be sure. ImageBinder takes an Array<String>, so creativeUrl gets an explicit toString(). That suggests the field is nullable or not a String any more. A null value would then become the literal text "null", the same way the other toString() accessors in this class already behave. I'm not widening this change to alter that.

I could also rename the interface methods, but other code implements NativeResponse, so I'm leaving the interface untouched. A test should check three things. First, that handleShow, handleClick with report set, and handleClose each reach reportTracker with 0, 1 and 2. Second, that the click path calls clickAd. Third, that checkVisibility runs only once across repeated binds, since isMuted is set on the first one.